The recognition completion listener is written against an interface with a meaningless name, `c.d.a.a.m.b_2`, and method `a()`. It clears the loading flag through an unclear `a(...)` call. It should plug into the standard Play Services task completion callback and use readable LiveData calls, so it works with the new Kotlin view model.

Right now `RecognitionCompleteListener` implements `c.d.a.a.m.b_2` and overrides a no-argument `a()`. That method calls `isLoading.a(false)` on the view model. The view model is now Kotlin and holds `isLoading` as a `MutableLiveData<Boolean>`, so the opaque `a` call is probably no longer the right entry point. `detect()` registers this listener through `addOnCompleteListener` and casts it to `OnCompleteListener<List<Rect>>`, so it has to really be an `OnCompleteListener`. I'll implement `OnCompleteListener` and override `onComplete(Task)`. I'll switch to `setValue(false)` so the flag is set synchronously, as the success and failure listeners do.

Those two listeners get the same treatment: `OnSuccessListener`/`OnFailureListener` plus `setValue`. The flag can be cleared twice, once by success or failure and once here. That is harmless. A test should check that a completed task, whether it succeeded or failed, leaves `isLoading` false. It should also check that `setValue` gets called on the main thread, because `setValue` requires it.